In the shop-switching screen, the private helper that builds the empty-view message is named canLoadMore, which says nothing about what it does and suggests a pagination check. Give it a name that reflects its purpose, so readers of onDataLoaded are not misled. Behaviour must not change.

Every time a page of shops arrives, onDataLoaded calls super.onDataLoaded and then canLoadMore. That helper has nothing to do with loading more. It creates a SpannableString with the "no shop yet, please create one or ask the owner to add you" message and attaches a MyClickableSpan to the word "创建", which lies at indices 11 to 13. The comment next to the call already says the method rebuilds the empty-view text. The name is the only thing that contradicts it, and it would send someone hunting for paging logic. I'm renaming it to setupEmptyView so the name matches the comment.

This is a pure rename. The body, including the span indices and their warning comment, stays exactly as it is. Because the method is private, the only caller to update should be the one in onDataLoaded, though I'll search the class for any other reference. There is no behaviour to test beyond confirming that the empty view still shows the clickable "创建" after a load.